When copying a raw font resource into the cache fails partway with an IOException, the input and output streams are never closed and leak file handles. Both streams should be released whether the copy succeeds or fails, with the rest of the behaviour unchanged.

Right now the font copy opens the raw resource with openRawResource(fontId) and a FileOutputStream on the cache file. It copies through a 1024-byte buffer and closes both streams only after the loop ends. Any IOException thrown by read, write, or the FileOutputStream constructor jumps straight to the catch block, so those close calls never run and the open streams leak. The catch block prints the stack trace, and the File is still returned afterward, possibly missing or incomplete.

I am nesting Kotlin's use blocks instead of adding a finally with null-checked closes. use closes each stream even when the body throws, and it keeps a close failure from hiding the original exception. Nesting the output inside the input means the input still gets closed if the FileOutputStream constructor fails. The outer IOException catch and the returned File stay as they are. A test should make the write fail and check that both streams end up closed and the File is still returned.